Tapping the subscribe button in a post's header, on the screen with the post's comments, has no test. We want a check that the tap subscribes the reader to the post's author and leaves the post screen open. That guards a visible, server-backed action.

I am adding a test to the comments-and-actions suite. Bob signs up on another device and publishes a post. Ann signs up, the app launches, and she opens the post. The test taps the first view in the screen's list with the id subscribeButton that is shown. It then fetches bob's own subsite id through subsiteMe and waits until ann's view of that subsite reports isSubscribed. Polling is needed because the subscription request runs asynchronously. Last, it asserts the screen is still resumed, so the tap does not navigate away. I use "first shown" because the header probably is not the only view with that id.

The test pins down the server-side effect, not a UI flag. Alongside it, I make stopMusicService close the started activities first, since destroy idles the main looper. I also make the PostFromFeed row lookup wait until the feed holds the post before it computes the position, which removes a race.